The shared UI library's components now follow Compose naming: the text composable takes `text` instead of `message`, and string-key lookup is a plain function rather than an extension. The voucher detail content still uses the old forms, so it no longer compiles against the library. It needs to build again and show exactly the same title, status, value, availability and description text as before.

VoucherContent draws several Text calls, all passing their string as `message`. The title goes through an extension, `voucherDetail.title.resourceString()`. The library now wants `text =`, and other callers resolve string keys with the function form `resourceString(key)`. The new Steps component, for example, imports the library's `stringResource` aliased as `resourceString`. This file also calls the Compose `stringResource` for the R.string texts, so I'll probably need the same aliased import to keep the two names apart. I'll check what the file imports now.

I'm only renaming arguments and switching the title to the function form. I won't touch any strings or logic. The activated line still appears only when the status is ACTIVATED. The availability line keeps `asString().orEmpty()`, so a null status still shows as an empty line and not "null". The value text and the description both still get the same formatted `actualPrice`. Paddings and test tags stay as they are. Other screens have the same renames in progress (Topbar, Checkbox, accordion, snackbar `testTag`). A UI test should confirm that every `voucherDetail:` tag renders the expected text, including the resolved title and an empty availability line when there's no status.